Fragments keep casting `attachActivity` by hand, for example `attachActivity as FragmentActivity` when getting a shared activity-scoped view model. The property should already have a type that callers can use directly, so these casts and their import noise go away without changing behaviour.

Right now `RewardFragment` gets its `MonthTicketViewModel` through `ViewModelProviders.of(attachActivity as FragmentActivity)`. It scopes the model to the activity so that sibling fragments share the ticket and balance data. `MonthTicketFragment` repeats the same cast, and `RechargeListFragment` casts `attachActivity as Activity?` before launching the login screen. These casts probably exist because `attachActivity` is declared too loosely on the base fragment. That base declaration is changing elsewhere, and this fragment only has to drop the cast and the now-unused `FragmentActivity` import.

I'll remove the casts at each call site instead of adding a helper. It keeps the scope argument exactly as it was, so the activity-scoped sharing is unchanged. I still need to check whether the new declared type is nullable. If it is, `ViewModelProviders.of` would not accept it without a null check. The fragments that share this model need a test confirming they still get the same instance from one activity.